Two problems on the search screen. Product image loaders start at offset 0, so their ids can clash with other loaders on the screen. And if the user types and leaves before the typing delay ends, the delayed search still fires after the view is gone. Image loaders should get their own id range, and a pending search should never run once the screen has closed.

The fragment debounces typing by posting `runnable` on its `handler`. Nothing cancels it when the view is torn down. If the user types "nik" and backs out within the delay, the search still runs against a fragment with no view. The fix I want is to remove the callback in `onDestroyView`, because that is where the view-dependent work stops making sense. `runnable` may still be null if nothing was typed, so I need to check that `removeCallbacks` copes with that. A test should build the activity with a controller, type, destroy it, then idle the main looper for a couple of seconds and expect no crash.

Separately, `loaderOffsetProductImage` starts at 0, while the search loader probably sits at 19000. Product image ids, probably the offset plus an index, then share a range with other loader ids in the fragment. Moving the offset to 40000 gives images a range of their own, well away from the search id. The existing search test can assert that loader 40001 exists after results appear.